The core DOM types `Element` and `Node` now live under `com.belvovio.editor.internal.html.dom` rather than the old `c.a.pd.internal.html.dom` package. This visitor still imports them from the old location. It has to reference the relocated types so the module compiles and stays consistent with the rest of the DOM code.

This visitor imports `Element` and `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Its siblings there (`DomConstants`, `HtmlDocument`, `Text`, plus the `svg` and `traversal` subpackages) stay where they are. Those two classes have moved to `com.belvovio.editor.internal.html.dom`, and the same re-pointing is happening across selectors, collections, markdown, svgrender, colspan and others. Left alone, these two imports would no longer resolve. I only change those two import lines. There are no wildcard imports or fully qualified uses to chase in the shown lines, but the body probably still deserves a quick scan for inline qualified names.

Everything else keeps its old path: `HtmlDocument`, `Text`, `SVGStyleElement`, `INodeIterator` and the rest. I shouldn't touch them, because moving them by guesswork would break resolution. One thing still needs a look: whether those remaining types expose `Node` and `Element` in their signatures through the new package. If they do, the types mixed here line up. No behaviour changes, so the real check is that the project compiles and the existing visitor tests still pass.